The healer dashboard's live Firestore listeners for recent sessions, the wallet balance and unread notifications are never detached. Each reload stacks another listener, and they keep updating the ViewModel after it is cleared. Updates should stop once the dashboard is gone, and reloading should leave exactly one active listener of each kind.

Right now loadRecentSessions calls addSnapshotListener on the completed-calls query for the signed-in healer and discards the returned registration. The doc comment even admits that every call adds another listener. The wallet and unread-notification listeners in loadWalletAndNotifications have the same problem. Nothing can detach them, so duplicates pile up on repeated loads and they outlive the ViewModel. I could scope them to viewModelScope with a callbackFlow, but that means restructuring all three loaders. It is simpler to keep a nullable ListenerRegistration per listener on HealerDashboardViewModel, remove the old one before assigning the new one, and remove all three in onCleared. Without a signed-in user the function returns early, so the existing registration is not touched in that case.

The test should drive the ViewModel through a ViewModelStore. It makes one wallet update, one completed call and one unread notification, clears the store, then makes a second round. The values must reflect only the first round.